In the NDF detail screen's results list, the first row is meant to be a header showing the column captions "结果", "项目", "单位" and "参考范围". After scrolling, that header sometimes shows a measurement's values instead, possibly in a result color, because a reused row is drawn there. The header should always show the correct captions in the normal text color, whatever row view it is drawn on.

In the adapter's convert, rows with getAdapterPosition() greater than 0 get non-bold fonts and are bound from the DetailDataBean item. Position 0 only gets bold fonts on tv_jieguo, tv_title, tv_danwei and tv_ckfw, on the assumption that the header view still holds the captions from the layout. That assumption fails under recycling. RecyclerView can hand position 0 a view that last showed a data row. Its texts, and probably a text color set on tv_jieguo for a result, stay as they were, and only the boldness changes.

The fix is to bind the header on every pass, as the data rows are. I set the four captions explicitly and reset tv_jieguo's color to text_color_333 via APPUtil.getColor. I reset only tv_jieguo's color because it is the column whose color the data rows are likely to change. Whether other columns' colors are touched needs a look. A separate header view type would also work, but it means changing the layout and adapter setup, so binding in place is the smaller change. The comment saying nothing is bound to the header also needs updating. A test should scroll far enough to recycle rows, return to the top, and check that the header shows the four captions in the default color.